Logging in through the login screen in our Robolectric scenarios works two different ways. The reading tests use a helper that always types the reading account. Other scenario tests (activity sign-up, consulting centre, civilized practice) go through a separate login routine. I want one shared way for any scenario test to complete the login screen as a chosen seeded user. That keeps the flows consistent and lets non-reading tests log in as their own resident.

Right now ReadingScenario owns logInOnLoginScreen(). It awaits PwdLoginActivity, fills et_phone with MOBILE and et_login_pwd with PASSWORD, and ticks appCheckBox. Then it clicks tv_login, asserts the screen is destroyed within 10000 ms, and settles. Because it lives in the reading subclass and hard-codes MOBILE, tests that extend AppScenario directly can't use it. They go through a separate LogIn.onScreen(host) / LogIn.first(host) routine, which probably duplicates the same steps. AppScenario already seeds users (it saves "islogined" and puts the user object into SPUtils), so it is the natural home. I'll move the method up into AppScenario and take the mobile number as a parameter. The password can stay PASSWORD, presumably shared by seeded users; that needs a check in AppScenario.

I'm not keeping a no-arg overload in ReadingScenario. Making callers pass MOBILE or RESIDENT explicitly shows which seeded user each test logs in as. ReadingScenario then drops its PwdLoginActivity, EditText, CheckBox and assertTrue imports. AppScenario gains them, plus assertTrue if it lacks it. Every call site changes: WebShowTest, CommentListTest and NewsDetailTest pass MOBILE. Consulting centre, civilized practice and activity sign-up pass RESIDENT in place of LogIn.onScreen, and use logIn(RESIDENT) in place of LogIn.first. Whether LogIn can then go needs a look. The existing tests should still pass, confirming the login screen closes and the caller's activity comes back for each user.